When a call ends, the watch is always told "MissedCall", even if I answered and talked. The watch then shows phantom missed calls. Separately, on phones older than Android 8.1, caller names and numbers sent to the watch come out garbled, while newer phones display them correctly. A hang-up after an answered call should be reported as a received call, and the text should look the same on every Android version.

In the phone-state branch, RINGING maps to "IncomingCall", OFFHOOK to "ReceivedCall", and IDLE is always "MissedCall". IDLE arrives at the end of every call, answered or not, so the last status the watch sees after a normal conversation is a missed call. To fix this I need to remember whether OFFHOOK happened since the last RINGING. A plain instance field won't work, because the system may create a new receiver instance for each broadcast. So I'll use a static boolean, callAnswered. RINGING clears it, OFFHOOK sets it, and IDLE reports "ReceivedCall" or "MissedCall" based on it and then clears it. The static is lost if the process dies mid-call, which falls back to "MissedCall", an acceptable default. An outgoing call probably goes to OFFHOOK without RINGING, so its IDLE would now report "ReceivedCall". That needs a look on the watch side.

For the encoding, newer devices use "UnicodeLittleUnmarked", which is little-endian with no byte-order mark. Older devices use "Unicode", which probably encodes big-endian with a leading mark, and that explains the garbled text. "UTF-16LE" gives the same bytes as the newer path. The charset appears in both the SMS branch and the call branch, so both need to change.

Tests should check three sequences. RINGING→IDLE gives "MissedCall". RINGING→OFFHOOK→IDLE gives "ReceivedCall". A following RINGING→IDLE goes back to "MissedCall". Encoded payloads should be identical across SDK levels.